Callers that start a password change pass a result handler, but it never receives anything. The game cannot tell whether the change succeeded or failed, or why it failed. The handler should get the outcome, with its code and message, for both success and failure.

Today `OverseaLogic.changePwd` only calls `DialogManager.showChangePasswd()` and drops the handler it receives. `ChangePasswdDialog`'s request callback reacts on its own. On success it dismisses the progress dialog and calls `logout()`. On failure it shows a tip and re-enables the button. The caller is never notified either way. Login and bind already keep their handler in `OverseaLogic` and report through a setter such as `setBindHandler(code, msg)`. I'll follow that pattern: store the change-password handler in `changePwd` and add a matching setter with a null check. The dialog calls the setter with 0 and the message on success. On failure it passes the server code and message.

On success, the report should happen before `logout()`, so the handler hears about the change before the session ends. A failure leaves the dialog open, so the handler can be called more than once, once for each attempt. The test should first enter a wrong old password and check that the handler gets code 1004 with "Wrong old password" and that no logout happens. After a retry with the right password, it should check that the last result is code 0, that logout happened, and that the new password logs in.